The editor test helper can start the blank editor with or without the local content server, so some background tests run in a different setup from the real app, where home always sets the server URL. The editor should always open the way home opens it. Tests that need the offline, cache-only path should state that choice explicitly rather than relying on a helper switch.

Right now startEditor takes a server flag that defaults to true. When it is true, the helper starts ContentServer and points ActionConstants.baseUrl at it. Three background tests pass server = false: the palette/HSL picker test, the cached-categories test and the device-image test, so they open the editor with no server. I want to drop the flag so the helper always starts the server and sets the base URL. That means every editor test starts from the same state home gives it.

The palette and device-image tests never touch the network, so having the server running should not affect them. I just call startEditor() with no argument there. The cached-categories test really does depend on there being no server, because it asserts that the items come from the cache. For that test I stop ContentServer right after seeding storeUserData under PREF_BACKGROUND_CATEGORY_JSON and the _102 content key, and before tapCategory. This keeps the offline path covered and makes it explicit. baseUrl still points at the stopped server, so any fetch should fail and the code should fall back to the cache. The test should keep checking that "Premium" sits at index 3 and that its items are read from the cache.